The submit button on the add/edit delivery address screen doesn't work: the click handler behind it doesn't build. Pressing it should flag loading and then send the form's address in the view model's scope. Without this, users cannot save a new or edited address.

The handler `r` has several problems. Its constructor assigns `a` before calling `super(0)`, which Java rejects. `invoke` reads `isLoading` and `coroutineContext` as raw fields on `AddDeliveryAddressViewModel`, though they are probably only reachable through getters. It builds an unclear `s` block, passing a null second argument. It then calls `launch$default` with a bitmask of 2, a bridge that ordinary callers shouldn't depend on. I'll move the field assignment after `super`, switch to `isLoading()` and `getCoroutineContext()`, and use `SubmitDeliveryAddressSuspend(this.a)` as the block. That class already holds the submit logic: it reads `uiState` once, then adds or updates the address. I'll call `launch` directly with `CoroutineStart.DEFAULT` rather than rely on default-argument masks.

`AddDeliveryAddressScreen` also has to change: it should wire `onClick` to `r(viewModel)::invoke` in place of the nonexistent `viewModel::StartLoadingAction`. A test should check that `invoke` posts `true` to `isLoading` and launches the submit in the view model's scope with its coroutine context.